When a leader is removed from the leaderboard list, the rows below it keep their old rank numbers and alternating backgrounds, so ranks skip or repeat until the list is scrolled or reloaded. After any removal, every remaining row should show its correct rank and background.

Rank and row background in LeadersAdapter both come from adapter position, so a removal shifts every row after it. The onRemoved callback does call notifyItemRangeRemoved, but then rebinds a range built by mixing count and position: it starts at whichever of the two is smaller and spans abs(position - count) + 1 rows. For a single removal at position 5 that rebinds rows 1 through 5, of which rows 1 through 4 sit above the removal and did not move, while everything from 6 downward keeps a stale rank. The range only lands correctly by accident.

The correct range is from position to the end of the list, so I rebind itemCount - position rows starting at position and drop the now-unused abs import. I still need to confirm that itemCount already reflects the shortened list when this callback runs. Removing the last rows gives an empty range, which is fine. A test should remove a middle item and check that every following row shows the shifted rank and background.